In the voucher summary list, a row whose start or end km is missing or not a number sometimes shows a distance anyway, apparently one from another voucher. That row's distance should appear blank so users don't trust a wrong figure.

In `VoucherSummaryDetailsAdapter`, the binding sets `textViewEndKM` and then tries to compute the distance inside an inner try. Per the comment, both readings must be present and parse as doubles. The result is rounded with `Validation().round(distance, 0)` and written to `holder.textViewDistance`. When parsing fails, the catch only prints the stack trace and never touches `textViewDistance`. Because the adapter reuses holders, the view keeps whatever text it held for the last item it showed, so a bad row displays a stale distance.

The smallest fix that keeps the inner try's purpose of not skipping the remaining fields is to set `textViewDistance.text` to an empty string in the catch, before `printStackTrace`. I'll update the comment from "left unset" to "left blank" to match. Clearing the view before the try would also work, but putting it in the failure path keeps the success path unchanged. A test should bind a valid row and then an invalid row to the same holder and check that the distance is empty. It should also check that a valid pair such as 1200 and 1250 still shows 50.0.